The login screen no longer builds: the activity refers to view bindings for the balance text, the withdraw hint and the animated badge under names the login layout does not generate. Until that is fixed, the app cannot compile or launch the login flow, and a WeChat-login test cannot run against it. The screen should again show the formatted balance, the configured withdraw hint (or the default string) and the animated badge, with unchanged behaviour.

Today the setup code writes the styled balance span to mDatabind.tvBalance and the withdraw hint to mDatabind.tvWithdrawText, falling back to login_immediately_withdraw when dltx_text is null or empty. It loads the badge image through Glide into mDatabind.ivLoginBadge, then in a posted task sets that view's end margin to its width minus 20 dp, and outside that task attaches anim_login_badge. The layout probably declares these views with different ids, so the generated binding exposes tvMoney, tvTip and ivBadge, and the old references fail to resolve. I could rename the ids in the layout back to match the activity, but the layout is probably the intended source of truth and other code may already use those ids. So I'll point the activity at tvMoney, tvTip and ivBadge and change nothing else.

The balance span, the hint fallback, the Glide error, placeholder and fallback images, the post-layout margin and the animation all stay as they are. I need every use of the badge changed together, including both reads of its width and layout params inside the posted block, or the file still won't compile. I should also search for any other use of the old names in this activity or its resources. A Robolectric test should build LoginActivity with setup(), tap the WeChat login button, feed a WeChat auth reply through the entry activity, and assert that HomeActivity starts with a withdraw-way extra of 1 and a success toast.